The transfer-in records screen ("转入记录"), like the other personal-record and detail list screens, is out of step with the shared paged-list base. The base now expects page requests to be able to throw I/O errors and uses one common title hook. These screens should build and behave the same way as the rest.

Today PrZhuanruActivity extends BusinessDetailListActivity. It overrides requestPage, which declares only JSONException, and getPageTitle, which returns "转入记录". The paged-list base is moving to a requestPage that also declares java.io.IOException. Related screens spell the title hook differently: getPageTitle in the Pr* screens, getListTitle in the Ex* screens.

I want every detail list to share one parent, BaseDetailListActivity, and one title method, getTitleText. So I switch the superclass and rename the override. I keep both methods final and keep the URL from R.string.pr_zhuanru_url. I widen the throws clause instead of catching the I/O error locally, so the base's page-load path can handle failed requests the same way for every screen. PrGongjijinActivity and PrNewJioafeiActivity need the same edits, and the Ex* activities, which already extend BaseDetailListActivity, need the rename and the widened throws clause. I still need to check that BaseDetailListActivity really declares getTitleText and supplies the `activity` field this code uses. A test should confirm that the title "转入记录" still appears and that a network failure reaches the base's error handling.